The info dialog in ModInfo opens an asset stream for its image and never closes it, so every time the dialog is shown a stream is leaked. The image should still load the same way, and the stream should be released once it has been read.

Right now the dialog builder calls context.getAssets().open(IMAGE_NAME) inline, inside the argument to Drawable.createFromStream. Nothing ever holds a reference to the InputStream, so nothing closes it. The catch for IOException logs the failure, and the dialog still shows with an empty image. The same kind of cleanup is under way elsewhere: releasing the achievement buffer.

I'll move the open into a try-with-resources header. That needs the InputStream import. It beats a separate finally block with a null check, and the existing catch for IOException still covers both the open and the automatic close. The behaviour on failure stays the same: the error is logged and the image stays empty.

createFromStream reads the stream before it returns, so closing it afterwards is fine. There is no practical unit test for a stream leak here. A quick check should confirm that the image still appears, and that a missing asset still leaves the dialog showing.